The help screen's remaining-days handler gets stuck in a loop. When the sticky RemainingDayEvent arrives, the handler posts the same event straight back, and because the fragment is still subscribed it receives its own post again. The event should be handled once per delivery and not replayed on the next start. The screen should also use the same shared event bus as the other fragments.

Today HelpFragment registers with EventBus.getInstance() in onStart and unregisters in onStop. Its sticky, main-thread handler for RemainingDayEvent calls post(event) before binding the title text. The existing comment admits the fragment may receive its own post. That is re-entrant: each delivery posts again, which delivers again, for as long as the fragment is started. Never removing it also keeps the event sticky, so every later onStart replays a possibly stale value before refresh asks for a new one. What the handler needs is the opposite of re-posting: remove the sticky event, then bind. NotificationFragment and SettingsFragment already follow that pattern and are being moved to org.greenrobot.eventbus.EventBus.getDefault(). I'll switch the import and all three calls here to getDefault() as well. That way register, unregister and removeStickyEvent act on the same bus where RemainingDayManager presumably posts, though that still needs a check.

The onStart/onStop pairing and the refresh call after register stay as they are. A sticky event that is pending at registration is still delivered immediately and then cleared. A test should post one sticky RemainingDayEvent, start the fragment, and assert the handler runs exactly once and the title text is bound. Stopping and restarting should not deliver that same event again.